The download list fragment overrides lifecycle and menu callbacks through single-letter methods such as a(MenuItem), c(Bundle) and o(), calls helpers like h(), f() and c() whose meaning is unclear, and uses a two-argument onCreateView. It is hard to read, and it is not clear the framework ever calls these methods. The fragment should hook into the standard Fragment lifecycle and context-menu callbacks under their usual names, with the same behaviour as now. The list should build in onCreate, refresh on resume, and handle context-menu items only while the fragment is added and visible. Its sibling fragments need the same treatment.

Today DownloadFragment builds its BookItemAdapter in c(Bundle) from c(), reloads the list in o(), and in a(MenuItem) returns false unless both h() and f() hold. Otherwise it dispatches the delete and book-detail items, ids 5 and 2, and then passes the item to super.a. The inflating method takes only an inflater and a container. From how they are used, these names probably stand for onCreate, getActivity, onResume, onContextItemSelected, isAdded and getUserVisibleHint. The two-argument onCreateView does not match the standard three-argument signature, so the framework probably never calls it as an override.

I will give each override its standard name: onCreateView(LayoutInflater, ViewGroup, Bundle), onCreate, onResume and onContextItemSelected, and make each super call match. Inside, I will use isAdded(), getUserVisibleHint() and getActivity(). Adding wrappers that forward the old names to the new ones would keep two parallel APIs, so I will rename in place. The behaviour stays the same: the early return on the visibility guard, ignoring positions at or past the adapter's count, the fall-through to the superclass, and showDownloadButton set to true. The comments that point at o() and a(MenuItem) need the new names too, including the one saying menu ids 5 and 2 must match the handler.

@Override only compiles if BaseFragment, or whatever it extends, declares these names, so that base class still needs a look. CollectionFragment, HistoryFragment and BaseSingleDataTabFragment need the same renames, including r() to onDestroy where the observer is removed, and the ViewPager calls. A test should check that the adapter exists before onCreateView attaches it, that onResume reloads the list, and that onContextItemSelected returns false when the fragment is not added or not visible.